The view binding classes depend on a helper class, unnamed.ViewFinder, and a click listener, unnamed.DebouncedClickListener, rather than on the ButterKnife runtime they bind for. The bindings should use ButterKnife's own internal utilities. Behaviour, required-view failures and debounced clicks, must stay the same.

BaseMemoramaFragment_ViewBinding binds mGridView to R.id.cards_grid through ViewFinder.findRequiredViewAsType, imported from the unnamed package. That call fails at bind time if the view is missing or is not a GridView. Its sibling bindings (banner activities, adapters' view holders, GenericCardMemoramaFragment, MainActivity) route every lookup through ViewFinder in the same way, and their clicks go through DebouncedClickListener. Each binding already implements butterknife.Unbinder, so butterknife.internal.Utils and DebouncingOnClickListener are the natural runtime. Keeping a separate helper package means one more thing to maintain. In this file I only swap the import and the call to Utils.findRequiredViewAsType. The argument order, the "field 'mGridView'" description and the required-view semantics stay the same.

The swap has to land across all the bindings together, or some files will keep importing the unnamed package. The subclass GenericCardMemoramaFragment_ViewBinding extends this one. Its listener override also has to be renamed from onDebouncedClick to doClick. After the swap, a test should confirm that binding fails on a layout without cards_grid and succeeds when it is present.